The entity serializers in app.entities check arguments and compare field values through an unclearly named helper imported from an ML Kit text-recognition package. Serialization of app data should not depend on an unrelated vision library's internals. Each serializer should use Kotlin's standard null checks and equality helpers, so these classes read clearly and stay stable if that library changes. Encoding and decoding behaviour must stay the same.

Right now ExamsWrapperSerializer imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. In deserialize it calls ac_2.W on the decoder, and in serialize on the encoder and the value. The only field test calls ac_2.z to compare examsWrapper.exams with EmptyList.INSTANCE, and the list is written only when that returns false or shouldEncodeElementDefault is true. Going by the argument names and how the calls are used, W is probably a parameter null check and z an equality test. The trouble is the dependency, not the logic: an entity package has no business reaching into an internal package of a text-recognition library, and the single-letter names hide what the calls do.

I'm swapping in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces W with the same argument names, and areEqual replaces z. I could write a local helper, but Intrinsics is the standard Kotlin runtime API for this, so that would only add code. The danger is a mismatch in meaning. areEqual is null-safe equals, so if z ever behaved otherwise, fields would be skipped or written differently, and I still need to confirm that. ExamSectionSerializer, AnswerSheetSerializer, ExamSerializer and probably more need the same swap. A test should round-trip an ExamsWrapper with an empty and a non-empty exams list, check that the empty list is left out unless defaults are encoded, and check that a null encoder still throws.